The app shell still opens its home page, and the page it returns to after clearing user data, over plain http. Both should load over https, and the web page should keep working once it is served that way.

Today the activity loads the http form of the home address at launch. The clear-data paths in MainActivity call loadUrl("http://web.example"). The WebView settings use MIXED_CONTENT_ALWAYS_ALLOW, so an https page would still pull in any http resource. The home address is probably defined somewhere else, and I still need to find where before changing it. I will switch every one of these hard-coded addresses to https rather than only the launch one, so that the shell never falls back to http after clearing data.

With https pages, mixed content matters. I plan to use compatibility mode: http images and media still load, and http scripts do not. This is gentler than a full block, which could break legacy assets. The launch test should check that the last loaded URL is the https home page and that all the JS bridges are still registered. The shell tests need the same https constant, and they should check the new mixed-content mode.